After a user signs out, or when the backend refuses their session, the account screen still shows the previous user's account details and bookmarks. With no token, or with a token the server rejects, the account and bookmark lists should come out empty. Stale data from a signed-out session must not stay on screen.

Today refreshAccount always calls api.get for "user/account". On success it sets accountState and bookmarks. On failure it only reports the message through ErrorReporter. So when the stored token is cleared, or the backend answers 401, accountState and bookmarks keep whatever the last successful load put there. The account management screen, which probably derives its uiState from these flows, keeps showing the old user. I want two exits. If dataStoreManager.current.token is empty, skip the request entirely and clear both values. If the call fails with an ApiException whose code is 401, clear them as well, and still report the error. Other failures, such as network errors, should leave the last known account in place, so I only check for 401 and do not clear on every failure. A small private clearAccount helper sets both flows to null.

Tests should check a few cases. After the token is cleared, the management screen shows no account and empty bookmarks, while the email still comes from elsewhere. A refused token still logs the error. A normal login still shows the linked SNS.